Several Kotlin files use one-letter local names. One example is `p` for the period formatter in `getFormattedDuration`. These names make the code hard to read and review. Give these locals descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In `getFormattedDuration`, a `PeriodFormatterBuilder` chain builds a formatter. It appends hours with the localized `pacm_h` suffix plus a space, then minutes with the `pacm_m` suffix. The result goes into a local called `p`. That value is passed to `toString` on the `Period` made from `Duration.standardMinutes`. The name `p` tells the reader nothing, and it is easy to confuse with the `Period` it formats. I rename it to `formatter`. The builder calls, the suffixes and the Duration-to-Period conversion stay exactly as they are. The existing comment about precise fields splitting minutes into hours and minutes still holds.

This is a pure rename, so there are no edge cases and no behaviour change. The same cleanup goes on in the other files, for example `h` to `handler` and `s` to `key`. Each one needs only a local rename in its own scope. Any existing test of the duration output, such as the 0-minute and 45-minute cases in the doc comment, should still pass unchanged.